The call receiver keeps its cached blacklisted numbers in a field named `black_list_no_satrt`. The name is misspelled and suggests a "start" or prefix list, but the field simply holds every phone number from the blacklist table. Rename it to say what it actually holds, so people reading the blocking logic don't confuse it with the pattern list. Behaviour must stay the same.

In the receiver, `black_list_no_satrt` is an `ArrayList<String>` that gets cleared and then refilled with the `phone_no` value from each row of `black_listno_tbl_new`, in id order. Later, but only when `is_pattern_matched` is false, the code walks this list and compares each `temp_no` against the incoming call. Next to it sits `patern_list`, which holds the prefix and pattern entries. Because of that, "satrt" (presumably "start") points the reader to the wrong concept: the blacklist holds whole numbers, not prefixes. I'll rename the field to `black_list_no`, which matches `json_dataArr_black_list` and the table it is loaded from.

I'm keeping this a pure rename. I won't touch the loading order or the clear-before-fill step, which is what stops a deleted entry from still matching. I also won't touch the check that runs only after the pattern pass. The field is package-private, so other classes in the package could in principle refer to it, and I still need to search the project for other uses. Its nearby misspelled sibling `patern_list` is tempting to fix too, but I'll leave it for now to keep this change small. There is nothing new for a test to cover. A build that compiles, plus the existing blocking behaviour (a listed number is blocked, and a number is no longer blocked once its row is deleted), is enough to confirm nothing moved.